When the server rejects a verification code, the verification check task never calls back, so the caller waits indefinitely with no outcome. A refused code should report failure (result 3), just like a server error or decode failure, so the UI can react.

Today, when the server result is 0, the response is decoded into MPVerificationCheckResp. If getVerificationFlag() is true, the task calls base.afterBLExecuted(1, null). If the flag is false, nothing happens: no callback at all. Every other path does report something. A non-zero result reports 3 before CancelUtil handles it, and an AdapterException during decode reaches the catch and reports 3. So a wrong code is the one case where the caller hangs. The comment says this outright, and the class doc lists only success and the error cases.

I'll add an else branch that calls afterBLExecuted(3, null). I'm reusing 3 rather than adding a new code because callers already treat 3 as failure. A distinct code would force changes in every caller, and those callers probably need a look anyway to confirm how they handle 3.

I'll also update the inline comment and the class Javadoc. A test should check that flag false gives exactly one callback with 3, and that flag true still gives 1.